The imports at the top of this Robolectric test file are out of order. The RecyclerView import sits before FragmentActivity, and the java.io and java.net imports sit above the org.* block with stray blank lines. They should follow the project's usual grouping so the file reads cleanly and import-order checks stay quiet.

The test imports android.support.v7.widget.RecyclerView ahead of android.support.v4.app.FragmentActivity, so the android.support entries are not alphabetical. The java.io.InputStream and java.net.URL imports come right after the com.soldelix block and are followed by two blank lines, then the org.junit and org.robolectric group. This is purely cosmetic. The static imports should come first, then android, com, org, and java last, which is probably what the IDE or checkstyle layout for this project expects. I plan to move FragmentActivity above RecyclerView and move the java.* pair below the org.* group, separated by a single blank line.

I'll keep this to reordering and leave the import set alone. No import gets dropped or added, and the test body stays unchanged, so behaviour stays identical. The only check needed is that the test still compiles and runs as before. No new test is warranted.